ApplyDateOffsetJob, the coroutine that moves the staff attendance date by dayOffset days, is typed against local look-alike coroutine types instead of the real Kotlin and kotlinx coroutine types. It should use the real ones so that coroutine builders can launch it and it can be handed a real scope and continuation.

Right now ApplyDateOffsetJob imports CoroutineScope from async, Continuation from context, Function2 from functions and CoroutineSingletons from intrinsics. It implements a raw Function2. Its invoke casts its two arguments to those types, calls create, and runs invokeSuspend with Unit. A real kotlinx scope and kotlin continuation passed in may fail those casts, and a launch expecting kotlin.jvm.functions.Function2 may not accept the class at all. The other suspend lambdas in the codebase, including LoadStaffAttendanceJob in this package, are moving to the standard types, so I am doing the same here rather than adding adapters around the local types.

I switch those four imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The real Function2 is generic, so I parameterise it as Function2<Object, Object, Object> to keep the erased invoke signature and avoid raw-type warnings. The local in invoke becomes kotlin.Unit. It is still assigned from the base.Unit import's INSTANCE, which stays, so I need to check that this is assignable to kotlin.Unit. SuspendLambda and MutableState keep their current imports; create and invokeSuspend may need their signatures checked against the new Continuation. A test should start the job from a real scope and check that it returns Unit and moves the date by dayOffset, both forward and for a negative offset.